The conflict solver action still gets its file format from the repository session, while the other actions now take their codec from the configured navigator. So the conflict solver can read and write a conflicted file with a different encoding than the rest of the application uses. The merge is probably also given the repository name where it needs the encoding name. Resolving conflicts should split, merge and save the file with the same codec and encoding as the compare and add actions, and with the matching text, conflict-solver and updater settings.

Right now `ConflictSolverAction` gets a `MergeSession` through `owner.getAppState().getRepositoryRoot().getSession()`. It takes a `FileFormat` from that session and passes it to `FileSaveTask.create` for the write-back. It also hands `session.getRepositoryName()` to `ConflictSolverSettings.runMerge`. Other actions, such as the local change report, use `window.getEventHandler().getConfig().getNavigator()` and read the codec from it. So this action is the odd one out. It can decode the split parts and encode the saved result differently from the rest of the application. Passing a repository name into a parameter that probably expects an encoding is likely a real bug, not only a naming issue.

I'll switch the session to the navigator from `getEventHandler().getConfig()` and take `getCodec()` from it. I'll pass `getEncodingName()` to `runMerge`, and `ConflictSplitter.split` keeps getting the same object. A smaller fix that only swaps the merge argument would still leave splitting and saving on the old format. The wiring of `RepositoryContext4` moves along with it. The text settings come from `getGlobalTextComponent()`, the text view slot takes `getDefaultTextView()`, and the conflict-solver settings come from `root.getBranchIndex().getConflictSolver()` instead of the file-set preferences. The connection argument becomes `root.getUpdater()`. The split result becomes a `FileSet`, and logging uses `LOG.error`.

Split and merge still share one try block, so an IOException from either is logged and reported, and no merge runs. I still need to check that `ViewKey`, `BomAwareCodec` and `DocumentWriter` have the signatures these calls assume. I also need to check that `ConflictSplitter.split` and `runMerge` accept the new types. A test should pin down that a conflicted file in a non-default encoding, ideally with a BOM, is split, merged and saved with the configured encoding intact. It should also check that an IOException during splitting is reported and no merge dialog opens.